The click listener that deletes a lend entry from the home screen's long-press dialog is named as if it deletes an artist. That misleads anyone reading the fragment or the listener. The name should say it removes a lend entry, and delete behaviour must not change.

In HomeFragment, the long-press handler builds a dialog. It wires the cancel button to ClosePopupListener and the delete button to DeleteArtistListener, passing the fragment, the list position and the dialog. The listener's own comment says the position indexes the sorted list the history adapter shows. So it deals with lends, and "Artist" is a leftover name that tells the reader nothing true. I am renaming the class to DeleteLendListener, along with its constructor, and updating the import and the construction site in HomeFragment. I am not changing the fields, the constructor arguments or the comment noting that the position must refer to the same sorted lendList. I prefer a plain rename to wrapping or aliasing the old class, because leaving two names around keeps the confusion.

The same naming cleanup covers other spots. In LendListAdapter, the text views named after artists become timestampText and interestText. In speechFragment, the green colour span is misnamed fcsRed and becomes fcsGreen. In LearnActivity, the shadowing helpTab and pressTab locals become helpVideos and pressVideos. In ViewNoteActivity, databaseReference2, android and valueEventListener2 get descriptive names. I still need to check for any other references to DeleteArtistListener before deleting the old name. This is a behaviour-neutral rename, so the test that matters is that a build succeeds. After that, long-pressing an entry and pressing delete should remove the entry at that sorted position and close the dialog, exactly as before.